Across the test suite, each check of which screen or service an intent opens is written out the same long way, comparing a class name against getComponent().getClassName(). The tests should state that expectation in one short, readable line, consistently in every test class.

In MediaFragmentTest, tapping the image and video cells returns intents. Their targets are checked with assertEquals(ImagePreviewActivity.class.getName(), image.getComponent().getClassName()), and the same for VideoPreviewActivity. ConversationActivityTest, WhatsDeletedActivityTest, WhatsAppChatServiceTest and MediaDetectorServiceTest repeat this pattern for activities, pending-intent targets and started services. It is noise that hides what each test claims. All these classes extend DeletedTestBase, so a static helper there, assertOpens(Class, Intent), keeps the comparison in one place. It needs the Intent and assertEquals imports in the base class. I keep the helper as a plain class-name comparison rather than a richer matcher, so it behaves exactly as before.

The one edge is a null intent or null component. The helper still throws a NullPointerException there, just as the inline code did. The other assertions in these tests stay as they are: the extras and the ACTION_VIEW and type checks on the voice intent. The tests should pass unchanged, because only the way the check is written moves.